Updating an asset row currently fails every time. The update adapter's bind step binds only a null id and then throws a NullPointerException, so no asset can be saved through it. Updates should write every column of the entity so asset changes persist.

Right now `bind` in `AssetUpdateAdapter` binds null to the first placeholder and then throws, so every update through it fails. The query string is already correct. It has six SET placeholders for `id`, `size`, `hash`, `local_hash`, `url`, `type`, followed by a trailing WHERE `id` placeholder. What's missing is binding that actually follows that column order. I'll bind the entity's fields positionally, passing `size` through `toLong()` for `bindLong` and storing `type` by its enum `name`, which is how the `assets.type` column is meant to hold it. Position 7 gets `entity.id` again so the WHERE clause matches the row.

Binding the same id twice means the row's id isn't really changed here. That's fine for now, though the KDoc about changing ids probably deserves another look. The insert adapter has the identical stub and needs the same six bindings. Adding an explicit `String` return type to `createQuery` is cosmetic. A test should update an existing asset and read every column back, including `type` as its name.